The presenters, FenmeNixPresenter among them, import BasePresenter from several different packages and subscribe through terse method names like `.c(...)` and `.b()`. They should all use the shared MVP base in the core library and the standard RxJava method names, so the code is consistent and readable.

FenmeNixPresenter currently imports BasePresenter from app.base.mvp. It reports a floating ad event by calling UserBiz.fenmeNixCallback(adId), then `.c(...)` with a BaseRequestObserver<VoidObject>, and passes the result to addSubscribe. Sibling presenters import BasePresenter from app.common.lib.ui.mvp.base, app.base.lib.ui.mvp.core or app.core.lib.ui.mvp.base. Since they all are meant to share one base, I'm pointing every one of them at lib.base.core.arch.mvp.base.BasePresenter. I'm also renaming `.c` to subscribeWith, the standard RxJava name whose return value can go straight to addSubscribe. In other presenters `.b()` becomes toFlowable().

This file needs only two edits, because it has no `.b()` step. FenmeNixPresenter extends BasePresenter without a type parameter, so I still need to check that the raw use compiles against the new base class. I also need to confirm that the new base exposes addSubscribe with the same signature. The observer bodies, such as the onError override that calls super, stay untouched. The main test is that the build succeeds and the callback request is still subscribed and disposed of with the presenter.